Several UI tests check which receipt or bill file the share button offers. Each one copies the same long chain: it unwraps the chooser's wrapped intent, takes its EXTRA_STREAM Uri, and turns the path into a file name. The copies clutter the tests and will drift if the chooser's shape changes. Each test should state the expected file name in one readable line, with the extraction kept in one place.

Today the report, PDAM, cash-to-account and on-bill tests each check the shared file the same way. They call getParcelableExtra for Intent.EXTRA_INTENT on the chooser, then getParcelableExtra for EXTRA_STREAM on the inner intent, then build java.io.File from stream.path and compare its name to "STRUK-…pdf" or "TAGIHAN-…pdf". In this file it appears twice, once in the plain share-then-print test and once in the slow-route test. The logic is identical every time. Only the expected name differs. AppRunner already holds shared test helpers such as runUntil and describe, so I'll put a function there. It takes the chooser Intent and returns the file name as a String.

Returning only the name, and not the Uri or a File, fits every caller, because they all compare names. The double-bang assertions stay inside the helper, so a missing extra still fails loudly. The helper does not check the chooser's action. Some tests wait until the action is ACTION_CHOOSER and others wait until the intent is non-null, and that difference stays as it is. Once a file no longer needs the Uri and File imports, I drop them. The assertions themselves keep their expected values, so the tests pin the same behaviour as before.